In FindCourtyardActivity, the method that loads the current city's districts for the top location strip is called selectDistrict1. That numeric suffix says nothing about what the method does. It should have a name that says it fetches the location-strip districts, so readers don't have to open it to find out.

Right now selectDistrict1(parentTypeCode) builds an APIService request with the "parentCode" parameter. During setup it is called with App.cityCode to fill the top strip of districts. The field comment on location also refers to it by name: a value of 0 makes it request districts for that strip. The "1" suffix probably only told it apart from a sibling district request. That forces anyone reading the setup code to open the method to learn what it does. The same cleanup is happening elsewhere: saveData1 becomes saveUserName, and setBanners/setBanners1 become setVideoBanners/setImageBanners.

I'll rename it to selectLocationDistricts rather than just adding a comment, because the call site is where the confusion starts. This is a pure rename. The signature, the parameter and the request body stay the same. The call site and the Javadoc on location have to be updated together, so no stale name is left behind. Because the method is private, there should be no callers outside this class, and the compiler will catch any I miss. There is no behaviour change to test. The only check is that the districts still load for App.cityCode on screen start.